The loops over an EffectSet's effects cast `effects.effects` to `ParticleEmitter[]` every time they run, in the activity's touch-release handling and in its stop path. The casts add noise and hide the real type. The loops should read the effects directly, as their declared type.

In CubeMain, two loops go over an effect set. One runs on touch release: it sets `touchX`, `touchY` and clears `touching` on each emitter. The other, after the animation thread finishes, sets `stopped` on each emitter. Both cast `effectSet.effects` to `ParticleEmitter[]` first. The same casts appear in CubeEngine's touch, pause and visibility code, so I am cleaning up all of them together. Loop bodies and null checks on the effect set stay the same; only the iteration expression changes.

Dropping the cast compiles only if `EffectSet.effects` is typed so that its elements are assignable to `ParticleEmitter`. I need to check that declaration and probably narrow it if it is wider today. That would be a change in the EffectSet class, not here. Narrowing the field is better than casting at each use, because every loop gets the type for free and a wrong element type fails at compile time, not as a ClassCastException at runtime. Behaviour should be identical. A test should pin down that releasing a touch still updates every emitter's touch point and clears `touching`, and that stopping marks all emitters `stopped`.